The law-exposure screens are full of explicit casts on every view lookup, like `(EditText) findViewById(...)`. With the current SDK, `findViewById` is generic and these casts are redundant. They add noise, draw lint warnings and make the init code harder to read. Remove them across the activities and adapters so the lookups read cleanly. The behaviour of each screen must stay exactly as it is.

In `init()` this activity binds ten views: `pb_loading`, `ll_pictures_1`, `ll_pictures_2`, the six `EditText` fields from `et_productname` to `et_loaction`, and `tv_localetype`. Each one goes through `findViewById` with an explicit cast to the field's type. Because `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the field being assigned. The casts are redundant and draw warnings. I'll drop only the cast and keep each field, its ID and its order unchanged. That way `et_an.setText(an)` and the picture-button setup that follows still run against the same views. The odd spelling `et_loaction` stays for now; renaming it would reach beyond this cleanup.

The same pattern shows up in the update, detail and list activities. There it appears on `Dialog.findViewById`, on `contentView.findViewById`, and on `convertView.findViewById` inside adapters. I'll treat them all the same way for consistency. Inference works if the target is a typed field, local or method parameter. A bare `findViewById(...)` passed as an argument infers its type from the parameter. Calls like `dotsReady.add(findViewById(...))` should probably stay uncast. A clean build checks that the inferred types compile. A quick pass through each screen confirms nothing else changes at runtime.